Several settings in AppSettings have names that do not match what they control. whiteToggle is the hints option, getShadowStrength returns the sound volume, getAmbientLevel the animation speed and getPageSpeed the pause factor. Anyone reading the player classes is misled. I want names that say what each setting is, with behaviour unchanged.

In CardPlayPhase.applySettings, hintEnabled comes from whiteToggle.isOn() combined with getShadowStrength() > 0. animSpeed is read from getAmbientLevel(), and getPageSpeed() scales pickDelayMs (2000) and waitMs (500). Reading it, nobody would guess that whiteToggle is the "HN" hints row, or that the shadow value is the volume that soundVolumeSetting feeds. I'm renaming the members in AppSettings to hintsSetting, getSoundVolume, getAnimationSpeed and getPauseFactor, along with the other opaque fields. I'm not adding deprecated aliases or explanatory comments, because those would keep two vocabularies alive. The arithmetic and conditions stay exactly as they are, and so does the delay comment.

The persisted keys such as "HN" and "FS" don't change, so saved preferences should still load. Every caller has to move in the same step: TrickPlayer, AchievementPhase, AppSettingsTest, and probably the settings screen as well. The round-trip test should keep pinning down the defaults, the save/load values such as a volume of 0.3 from setValue(3), and the count of 25 settings rows, now written with the new names.